The JDBC request test step panel has several small defects around database connections. After an environment switch, the connection fields stay locked even when no named connection applies. An empty or missing environment connection name is treated like a real named connection when the query-builder and wizard actions are set up. When the connection container is replaced, the panel keeps watching the old one and misses changes to the new one. "Test Connection" opens a live JDBC connection and never closes it, so each click leaks one. The panel should handle all four cases correctly without user workarounds.

Right now the environment-change handler sets connectionFieldsEditable to false unconditionally, before reloading connection names. That is wrong when the step has no named connection. In that case the user still needs to type the driver, connection string and password by hand, and locking them leaves the step uneditable. The flag should follow hasConnection: editable exactly when there is no named connection. I'm assuming hasConnection has already been recomputed for the new environment at that point; I still need to check that.

The action setup only checks that environmentConnectionName is not "<None>". A null or empty name passes that check. The code then goes down the named-connection branch, hiding or configuring buildQueryButton as if a real connection existed. I'll use StringUtils.isNullOrEmpty next to the "<None>" check so that both null and empty fall through to the raw-settings path. That helper is probably already imported, since the import list doesn't change for it; worth confirming.

reloadConnectionNames reassigns connectionContainer from getConnectionContainer() every time. The container listener, containerListener, stays attached to whatever container was there first. If an environment switch returns a different container, additions and removals in the new one never reach the combo box. The old one may keep calling back into the panel and keep it alive. I'll compare references and only move the listener when the container really changes, which avoids removing and re-adding it on every reload. I should check that connectionContainer is never null when this runs, because removeDataConnectionContainerListener would be called on it. It is probably set at construction. Also, the dispose path should still remove the listener from the current container; that needs a look.

The test-connection action calls JdbcUtils.initConnection in both branches and throws the result away. I'll keep the returned java.sql.Connection and close it when it is non-null before showing the success message. close() throws SQLException, which the existing catch of Exception already reports as an error. The alternative is try-with-resources, but it reads oddly with the null check and the shared catch. This is simpler.

Tests should cover four things. After an environment switch with no named connection, the fields are editable. A null or empty environment connection name takes the raw-settings wizard path. When getConnectionContainer returns a new instance, the listener is removed from the old container and registered on the new one, and it is not re-registered when the instance is the same. A successful Test Connection closes the connection it opened, which a mocked Connection can verify.